The keys that pass the navigation destination and graph to the stack activities are written as bare strings ("nav_id", "nav_graph") in several fragments and again in the activity that reads them. A typo on either side makes the value fall back silently to 0. The keys should be defined once and shared, so sender and receiver cannot drift apart. Separately, there is no concise way to run a fragment transaction and commit it.

Right now the fragment in this file that starts WorkStackActivity copies any bundle into the intent first and then puts "nav_id" and "nav_graph" as literals, so those two win over same-named keys in the bundle. OrdersFragment does the same for OrderStackActivity, and WorkResultFragment puts the same two literals after its order extra without copying a bundle. StackActivity reads them back with args?.getInt using matching literals. getInt returns 0 for a missing key, so a misspelled key does not fail loudly; it just yields a bad id. I'll have every sender and StackActivity use ARG_NAVIGATION_ID and ARG_NAVIGATION_GRAPH, referenced as BaseActivity.ARG_… from the fragments. I'm putting them on BaseActivity rather than StackActivity, which is generic and extends BaseActivity and can still use the names unqualified. BaseActivity is probably a generic class too, so I need to check that the keys sit somewhere the fragments can reach as BaseActivity.ARG_… without a type argument. The string values must stay "nav_id" and "nav_graph" so anything else still using the literals keeps working. The put-after-bundle order stays as it is.

I'm also adding a top-level FragmentManager.inTransaction extension. It begins a transaction, runs the block on it, and calls commit(), which schedules the transaction rather than running it at once. A test should check that the launch intent carries both extras under the shared keys, that they override bundle entries, and that StackActivity reads the same values back.